Every lambda and callback body in the cart screen ends by returning `j42.a`. That is an unclear name which stands for Kotlin's unit value but says nothing about it to a reader. The same return sits in many other composable content classes and navigation callbacks across the project. It makes the code harder to read and ties each body to an opaque holder. The wanted outcome is that these bodies return Kotlin's unit value in a way anyone recognises on sight, consistently across the project. Behaviour must stay exactly the same.

In the cart screen, each callback or composable body finishes with `return j42.a`. That covers the top bar, the bottom bar and the row inside it, the content block, the lazy-list builder and its per-line items, and the install toggle in the cart line. These are Java lambdas typed as `a90`, `b90` or `l80`, and callers probably treat the returned object as Kotlin's Unit. The name `j42.a` is unclear, though. Nothing at the call site says it is the unit value, so a reader has to chase it to understand what the bodies return.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard way Java code yields Kotlin's unit. I could route through a local constant or a helper, but that only trades one indirection for another. Keeping `j42.a` and adding a comment leaves the mystery in every other file. Using the real singleton also removes these bodies' dependency on `j42`. Whether `j42` is still needed anywhere else needs a look before anyone considers deleting it.

This has to be uniform to be worth anything. I apply the same substitution to the other classes that end the same way: the `Function2`, `Function3` and `Function4` content classes, the `Callback` implementations such as `TabClickHandler`, `OrderClick`, `RouteCallback` and `StateLambda`, the kind-switched `a90` and `b90` blocks, `RouteArgCallback` and `AppActions`. Each one except `AppActions` needs the import added. The one edge case that matters is identity. If anything compares a returned value against `j42.a` by reference, the two values must be the same object. That holds only if `j42.a` really is `Unit.INSTANCE`, which I should confirm before swapping. I am not touching `l80 onDelete = () -> onQtyChange.i(0)`, because it returns whatever `i` returns and has no literal to replace.

Since the intent is zero behavioural change, a test should pin down that the cart screen still composes. It should check that the top and bottom bars appear, that each cart line renders, and that the install toggle still calls `toggleInstall` with the part's id. A small check that a sample callback's result is `Unit.INSTANCE` would guard the equivalence.